In the C-array bitmap writer, the bitmap header and the palette block are each written under their own copy of the same RLE check. That makes the "both or neither" rule easy to break when one line is edited and the other is not. The code should make clear that the two go together, with output left exactly as it is.

Right now ResourceBitmapCArray tests `compression == GraphicsCompressionType.RLE` twice in a row. The first test guards `writeBitmapHeader`, which is built from `bitmap.getBitsPerPixel()`, `getWidth()` and `getHeight()`. The second guards `writeBitmapPalette`. The comment above them says only RLE output gets a header and a palette, and that IPU output is written without both. Two separate one-line `if`s hide that pairing. If someone later changes one condition without the other, the output could end up with a header but no palette, or the other way round.

I am putting both calls under one braced RLE check and keeping their order, header first and then palette. `writeCompressedBody` stays outside the block, so it still runs for every compression type. I could have stored the comparison in a boolean, but one block states the pairing more directly. Output should not change in any way. A test should compare the RLE and IPU outputs with what they produce today. RLE should still contain the header followed by the palette, and IPU should contain only the compressed body.